The mobile device chooser is wired up differently from the other table components. It passes an error reporter where the table component expects a table controller, and it sizes its window with golden-ratio flag names that the rest of the code is moving away from. It should take the standard controller role and size its window the way the certificate window does, so the table framework works the same across all choosers.

Today MobileDeviceChooser extends TableComponent with an ErrorReporter as its third type argument, and it builds one in its constructor. Every other table component I'm touching passes a controller in that slot, for example CertificateFileTableController or AttachmentTableController. The mobile device list has no controller of its own. So I'll add a small QMobileDevicesController that extends TableMvcController over SignerDeviceModel, and pass that to the constructor in place of the reporter. I'd rather do that than reuse an existing controller, because those are typed for certificates or attachments, not signer devices.

showChooser currently sizes the window with FIT_WIDTH | FIT_HEIGHT. CertificateWindowComponent is switching to FLAG_16 | FLAG_8, so I'll use the same pair here and keep the 300 base, the title and modal(). QMobileDeviceChooser reads the model through getDeviceListModel and getDevices, so it must move to getModel and getItems. Whatever error reporting the old ErrorReporter was doing probably needs a look. A test should check that chooseDevice still returns the only device directly when the list has exactly one entry.